The parameters of the streaming listener that produces AI writing output carry names that hide what they hold. One names the violation counter with a crude word. A Boolean that records whether any text arrived is called unlockCount. The list of hit levels is typesBeans, and the once-only guard is isHandler. The doc comment repeats these names. Anyone reading the stream handling has to work out each flag from how it is used. Please rename these and the matching comment wording to descriptive, professional names. Stream behaviour must stay exactly the same.

aiCreateEventListener wraps an EventSourceListener on the main thread. Each event is decrypted. "true" marks completion. Any other chunk appends to msg and is checked against the word lists. On a hit, the listener cancels the source, bumps a counter, appends the hit's reply to violationMsg, records the level and reports the violation. finish() runs once, guarded by a Boolean. It picks either violationMsg or msg based on the counter, and it refreshes limit counts when text arrived and unlockLimit is false. The logic is fine. The problem is that the Ref parameter names say nothing about their roles, and one is vulgar.

I'll rename fuckCount to violationCount, unlockCount to textReceived, typesBeans to hitLevels and isHandler to isHandled. Each name describes what the ref holds. I'm keeping the Ref wrappers and the parameter order, because the caller owns these refs and shares them with the listener. Restructuring them into a state object would be a bigger change than a naming cleanup warrants.

The doc comment mentions isHandler and unlockCount in parentheses, so it has to follow the new names. Parameter names only matter to callers that pass them by name. Positional callers keep working, but I still need to check the call sites and probably rename their local refs to match. The same cleanup pass touches other spots: the word-list loaders in CreateViewModel and CharacterViewModel, and getHotFlowItem in the two adapters. Each gets the same kind of descriptive rename, with no change in behaviour.

A test should pin down that nothing moves. A "true" event finishes with msg. A hit cancels the stream, finishes with violationMsg, and adds one level string. Events after finish are ignored. getLimitCount is called only when at least one non-terminal chunk arrived and unlockLimit is false. A stream that closes with no text must not trigger the refresh.